After a new account is verified, the app saves the user's plain password in the local login record. The login screen is changing to keep that field empty. The verification path should also keep it empty, so no password stays on the device after sign-in.

Right now the verification screen, once it has the token, calls db.insertLoginData with Constants.V_PASSWORD in the password slot. The value is written straight into the login table next to the name, email and branch id. The login screen is being changed to pass "" there, and the request interface now sends password and client_secret as form fields instead of URL query parameters. If verification kept writing the real password, a user who signs up and verifies would still have it stored on the device.

One option is to drop the password parameter from insertLoginData or remove the column. That changes the method signature and probably the table schema for every caller, which is more than this needs. Passing "" keeps the schema and callers as they are. Code that reads "pass" back out of getLoginDataList, such as re-authentication or set-password flows, still needs a look so it doesn't rely on the stored value. Whether Constants.V_PASSWORD should be cleared after use also needs a look. A test should run the verification flow and assert that the stored "pass" entry is empty, like the login test does.